The car dock code has several misspelled identifiers that make it harder to read and search. In the dock service, the receiver helpers are called registeReceiver and unregisteReceiver, and a local variable is named carDocktType. The settings helper used to read the auto-connect Bluetooth preference is spelled getAutoConnectBuletooth. Similar typos appear in the Bluetooth confirm dialog and the navigation panel constants. These names should be corrected across the project so the code reads cleanly and grep finds what people expect. Behaviour must not change.

In the service, onStartCommand's stop branch and onDestroy both call unregisteReceiver, and the start path calls registeReceiver. The start path only registers when mInit is false, and the unregister helper wraps its work in a try block. Both helpers are private, so I can rename them to registerReceivers and unregisterReceivers with no risk outside this class. The plural fits better because the methods manage the service's receivers as a group. The receiver's onReceive stores the cast extra in carDocktType, logs it and switches on it. I'll rename that variable to carDockType. The log message changes slightly as a result, which is acceptable.

The cross-file part is DockUtils.getAutoConnectBuletooth, which is public. Renaming it to getAutoConnectBluetooth means updating every caller in one go: the service's start path here and DockUtilsTest. I'm renaming the method rather than adding a correctly spelled alias, because keeping both would preserve the confusion. I'll still search the project for any other callers. The settings key it reads, AUTO_LAUNCH_BLUETOOTH, and its default stay as they are, so stored preferences carry over.

Elsewhere I'll fix BULETOOTH_TYPE, mBluetothType and LOCATION_MIS_DISTANCE. The extra's string value "bluetooth_type" stays the same, so intents already in flight still match. I'll leave the BuletoothType enum and the HtcBuletoothConfirm class name alone. Renaming the class would touch the manifest and wider references, which needs a separate look. The existing DockUtilsTest already pins the getter's default of false and its read-back of true after setting it. Updating it to the new name is enough to show the rename kept the behaviour.